The base activity API in the shared lib has been renamed, and the affiliate app's activities no longer match it. Screens still override the old title-setup and presenter-factory hooks, still cast a `presenter` field, and still import request and bank-manager classes from packages that have moved. The add-bank-card screen therefore no longer builds. It should follow the current base class contract and the new package layout, and it should keep the same behaviour: the same title, the same network component, the same bank list loading and the same card binding.

AddBankCardActivity extends BaseActivity. Today it overrides setupTitle to set the action bar title and createPresenter to return a NetworkComponent built from component_network_no_return. In two places it casts the inherited presenter field to NetworkComponent and calls loadData. The first loads the bank list when BankItemManager has none cached. The second submits a BindBankCardRequest. The base class now names these hooks initView and createComponent and exposes the field as component, so the old overrides no longer override anything and the field reference fails. The imports also point at request.wallet and manager, and those classes have moved to wallet and data.

I'm doing a straight rename, not a redesign. One option would be to keep a typed NetworkComponent field, the way FeedbackFragment's progressHelper or BankCardActivity's statusLayout does, and drop the casts. That is tidier, but it goes beyond this migration. Keeping the casts makes the edit mechanical and matches ModifyStoreNameActivity and WithdrawAmountActivity.

The title call already uses actionBar here, as the sibling screens now do too, so that line stays as it is. The bank-list branch, which handles a null or empty list, and the bind flow are unchanged apart from the field name. The other activities get the same treatment, and anything else still on the old hooks probably needs a look too. A test should check that the screen opens with the add_new_bank_card title, that it fetches the bank list when the cache is empty, and that submitting sends a bind request through the component.